The tab tooltips in the statistics panel build their translation arguments by wrapping each single term key in an explicit one-element string array. That is noisy and out of step with plainer call sites. The tooltip calls for the Details, Coverage and Defects tabs should pass the key directly. The tooltip text users see must not change.

When the tabbed pane is built, the Details, Coverage and (with right 410) Defects tabs each get a tooltip from AppContext.translator.getTerm("tooltip.item._get", new String[] { key }). The only reason for the array is how the arguments are passed. Since I'm only editing this file, getTerm probably already takes a trailing String varargs parameter. I should still check that signature, because a fixed String[] parameter would make a bare string fail to compile. With varargs, passing the key directly gives the method the same one-element array, so the lookup and the resulting text stay the same. I'd rather not add an overload or a helper here. The language feature already covers this, and a new method would just be another way to do the same thing.

Nothing else in the method changes. The conditional Defects tab and the 2-to-3 tab count stay as they are, and so does each key passed in. I'm not changing which key each tab uses, so any review of that belongs in a separate change. A simple check would assert that each tab's tooltip string is the same before and after for a user with right 410 and one without.